The BattleUnit fields are being renamed to say what they actually hold: an evasion stat, a movement goal, the attack stat, and a list of recorded contacts. CombatTest still sets up enemies and the hero through the old misleading names, so it no longer lines up with the class it exercises. It needs to follow the renamed fields so the combat tests build and keep checking the same behaviour.

CombatTest's setup clears the hero's queuedEffects and sets enemy.defensePower to 0, and its tests set enemy.lastX to the enemy's position so a ChaseEnemy treats that spot as its destination. The damage test sets enemy.hitWidth to 50 and canvas.hero.defensePower to 0. In BattleUnit these fields become contactRecords, evasion, goalX and attack. Monster.rollDamage reads this.attack where it used to read hitWidth, and ChaseEnemy.updateAi steers toward goalX where it used to use lastX. So the test has to use the same fields the runtime now reads. A field-by-field rename keeps each assignment meaning what it meant before; I'm not adding helpers or changing any values.

Two spots need care. The field called defensePower is now evasion; it isn't the unrelated defense stat, which rollDamage subtracts. And hitWidth is now attack, which is exactly the field rollDamage uses, so raising it to 50 still strengthens the enemy's hits. Pinning goalX to posX keeps the enemy from chasing during the attack and knockback checks, though it can still pick a new patrol point by chance. Clearing contactRecords still resets the already-hit pairs between tests. After the rename, the tests should pass without their assertions changing. Any other tests or classes that use the old names probably need the same rename and still need a look.